When the PIN field in the authorization PIN dialog has no error, its input layout is supposed to take the theme's background colour. Instead it gets a wrong, unthemed colour. The no-error state should show the actual themed background colour so the dialog looks right.

In the binding's executeBindings, the colour for pinInputLayout depends on viewModelPinErrorJavaLangObjectNull. If there is an error, it goes through getColorFromResource with the error colour id. Otherwise it uses android.R.attr.colorBackground directly. That constant is an attribute identifier, not a colour. Used as an int it is a meaningless ARGB value, not the theme's background. The error branch is fine because getColorFromResource returns a real colour.

The fix is to resolve the attribute against the view's theme. MaterialColors.getColor(pinInputLayout, android.R.attr.colorBackground) does that from the view's context. I don't want to reuse getColorFromResource, because it takes a colour resource id, not an attribute. The error branch and the comment stay unchanged. MaterialColors.getColor probably throws if the theme doesn't define the attribute, so the dialog's theme needs a check. A test should check that with pinError null, the colour applied equals the theme's colorBackground, and that the error colour still appears when pinError is set.